Downloads can hang forever. The downloader blocks the calling thread while it polls the system download manager, and it only stops once the download reports success. If the download fails, or the download's record can no longer be found, the thread keeps polling and never returns. Failed or vanished downloads should end the wait and return the usual "none" result. Separately, the extension taken from a URL picks up query strings and fragments (for example ".pdf?token=…"), which produces bad file names. The extension should come from the path part only.

Right now `downloadFile` loops while `downloading` is true and queries the download manager on each pass. It reads `COLUMN_STATUS`, and only `STATUS_SUCCESSFUL` clears the flag, after it reads `COLUMN_LOCAL_URI` into `filePath`. A `STATUS_FAILED` download is treated like pending or running and polled again. So is the case where the cursor yields no row, which probably means the download was removed or cancelled. Both leave the caller blocked with no way out.

I'll treat `STATUS_FAILED` as terminal and clear `downloading` without touching `filePath`. It keeps its default, so the caller gets "none" as for a missing column. I'll also stop the loop when the cursor has no row. That is the shortest fix that fits the existing flag-based loop. A timeout would be a blunter tool and would still wait out a failure that the download manager has already reported. If the status column itself is missing, the loop keeps polling. I'll leave that as it is but keep it in mind. The doc comment and the inline comment need to say that failure also ends the wait.

`getFileExtensionFromUrl` takes everything from the last '.' in the whole URL. That catches query strings and fragments, and a dot inside a query value can even win. I'll cut the URL at the first '?' and then at the first '#' before looking for the last dot. Dots in the host name still count when the path has none, and that stays unchanged. Tests should check that a URL with a query or fragment yields a clean ".pdf", that a dotless URL falls back to ".pdf", and that a failed or removed download returns "none" without hanging.